Text views apply emojis to their span builders through several differently named calls: loadEmoji, replaceEmoji and parseEmoji on EmojiLoader.helper, and createSpannable on EmojiLoader.INSTANCE. That makes it hard to tell whether they behave the same. We want one consistent emoji-application call used everywhere, so every text view renders emojis uniformly.

In EllipsizeDraweeSpanTextView, the ellipsizing code builds a DraweeSpanStringBuilder on two paths. One path cuts `trimLength` characters before `lastLineEnd`; the other cuts at `lastLineEnd` itself. Both append `ellipsizeText` and pass the builder through `EmojiLoader.helper.loadEmoji` before calling `setDraweeSpanStringBuilder`.

Elsewhere, AtUserTextView and AtUserCanScrollTextView use `helper.replaceEmoji`, MoreAtUserTextView uses `helper.parseEmoji`, and RichTextSpans uses `INSTANCE.createSpannable`. Four names for what is probably the same step is the real problem. Renaming just one call would leave the drift in place. So I'm routing every call site, including this one, through a single `EmojiLoader.EmojiLoaderHelper.applyEmojis(context, builder)`.

The arguments and the order of steps stay the same here. The emoji pass still runs after the ellipsis is appended, so ellipsized text keeps its emojis.

I still need to check a few things across the project:
- that EmojiLoader actually exposes `EmojiLoaderHelper.applyEmojis` and that it returns a DraweeSpanStringBuilder;
- that no callers of the old names remain;
- whether the old methods differed in behaviour.

A test should ellipsize text containing an emoji at the truncation edge. On both branches it should assert that the emoji spans appear and that the ellipsis text is present at the end.